The log recipe screen's view model no longer builds against the current repository, resolver, event and UI-model APIs. Many calls use parameter names or argument shapes that those APIs no longer accept, and some call methods that no longer exist. Until the view model matches them, recipes cannot be logged, edited, moved between days or meals, deleted, or favourited from this screen. The sibling foodstuff screen and the recipe screen's activity and content composables are being aligned in the same pass. The screen should behave as it does today, only expressed against the current APIs.

LogRecipeViewModel talks to several collaborators: ingredientsRepository, foodRepository, diaryRepository, gratificationResolver, res, and the navigation events RecipeDetailsRequestedWithRecipeId, RedirectRequested and CloseActivity. Each call is written against names those APIs no longer accept. Examples are recipePortions/amount/isEditable for ingredient UI models, selectedMeal/selectedDay/flags/origin on the details event, drawable/shortLength on the info toast, onGratification/onNoGratification on the resolver, and requestCode on CloseActivity. These are mostly renames. I will map each one to its current name without changing the values passed. The intent flags value 71303168, the extra keys, and the ordering of show-progress, resolve, then close all stay as they are.

A few changes go beyond renames. The favourite toggles pass the whole recipe to addRecipeToFavourites and removeRecipeFromFavourites. The repository probably takes an id now, which matches how LogFoodstuffViewModel calls addFoodstuffToFavourites(it.id). I will pass recipe.id. The hidden-copy helper is now makeOnTheFlyHiddenRecipeCopy instead of createHiddenCopy. updateRecipe takes an editor model, so I will wrap the current recipe with RecipeCreatorModel.editModeInstance. The copied food item's reference field is foodId, not recipeId. I need to confirm that foodId is really the field that points a diary entry at its recipe. If it is not, the edited entry would keep pointing at the original recipe instead of the copy.

Moving an entry is the riskiest part. Today, when the day or category changes, the code calls moveFoodItem(updatedFoodItem, category, day). The replacement, recreateFoodItem, takes the item, the initial meal, the new category, the initial day, the new day, and the origin. I have to pass initialMeal and initialDay, not the current selections, or the old entry would not be found. deleteFoodItem changes in the same way. It now needs initialDay, initialMeal and origin, as the foodstuff screen already does. Using the initial values matters here because the user may have changed the day or meal in the UI before choosing delete.

The argument order of updateFoodItem also changes, to day, category, then item. That call is positional, so a mix-up between day and category would probably not compile because the types differ, but I will check the order against the signature. In the logRecipe helper, the logFoodItem parameters become foodItem, dayDate and category. FoodItem.withFoodItemBasicData now takes foodData. Redirect.MealSummary now takes day instead of date.

There is no reasonable alternative to adapting the call sites. The collaborators are already changing across several files, including the activity, the content composable and the foodstuff view model. Adding adapters with the old names would only keep two vocabularies in use.

Tests should check four things. Moving an entry calls recreateFoodItem with the initial and new meal and day in the right positions and with the origin. Deleting passes the initial day and meal even after the selection has changed. The favourite toggles pass the recipe id. An on-the-fly update sets foodId to the id returned by updateRecipe. The close events should still carry RESULT_OK, the DELETE action on removal, and the recipe and food item extras.